The method that turns a month's transaction records into a calendar month is hard to follow. Its locals carry names like `list` for a single record, `res` for a day's records, `time`, `date2`, `time2`, `start1`, and `sum`/`sum2` with a spare `iterable` alias, so a reader can't tell which date is the month, the grid start or the grid end. I want the method to read clearly with names that match what each value is. Its output must not change: the same day grid, the same grouping of records per day, the same out-of-month flags and the same total.

Today the mapper walks all records and groups each one into a LinkedHashMap keyed by `DateUtils.startOfDay` of its date, creating an ArrayList the first time a day appears. It then takes the month from `recordsAndTime.time`, finds the start of that month, and steps back to the first day of its week to get the grid start. It takes the start of the day at the end of the week holding the month's last day as the grid end. It walks day by day from start to end inclusive and builds a `DayItem` for each day with that day's records, or an empty list if there are none, and a flag that is true when the day falls outside the month. It sorts these with `DayItemComparator` and sums `getTotal()` across them.

The logic is fine. The trouble is naming. `list` holds one record, `res` holds a day's list, `time2` is the grid end, `start1` is the cursor day, and the sum runs through an `iterable` alias and a `sum` that is only copied into `sum2`. I'll rename these to `record`, `dayRecords`, `month`, `monthStart`, `gridEnd`, `day` and `total`, and drop the alias and the copy. I'll also loop directly over `dateList`.

I'm deliberately not changing behaviour while doing this. The double `startOfDay` around the grid start stays. So does the `checkNotNullParameter` call on the month start, and so does summing over the unsorted `dateList` rather than the sorted `dates`. Since addition doesn't depend on order, the total comes out the same either way, and switching would be a change I don't need. Records whose day falls outside the grid still end up grouped but never become a `DayItem`, so they don't count toward the total. That stays as it is. The grouping map keeps its insertion-ordered type. The `CalendarMonth` is still built from the month date, the sorted list and the total.

Similar renames are going on in neighbouring classes, and that is probably where this cleanup belongs. Nothing outside this method depends on its locals, so no callers need to change. A test should pin the output for a known month. It should check that the first and last grid days fall on week boundaries and that out-of-month days are flagged. It should check that records on the same day land in one `DayItem` and that empty days get empty lists. Finally, it should check that the total equals the sum of the day totals, so the renaming can be shown to change nothing.